The navigation menu's theme is passed around as the general site configuration type, even though the menu only needs its own theme. The menu code, including the section-list update path, should work from a theme type specific to the navigation menu, so menu styling is clearly scoped and typed.

Right now EntryListLambda, which fires when the section list changes, reads viewModel.appUrlSource.getValue(), casts it to SiteConfig, and hands it to NavigationMenuViewModel.buildMenuItems together with the site settings, the list and the footer from tabsLive. The rest of the menu code treats the same value the same way: the navigationTheme flow, buildMenuItems, SearchViewModel.theme, NavigationMenuLinkViewModel and SearchViewBinder all use SiteConfig. SearchViewBinder reads backgroundColor from it, so the menu-specific type has to carry that field too.

I want one menu-specific theme type used consistently. buildMenuItems changes its parameter to NavigationMenuTheme, so every caller has to cast to it. That means this lambda and its siblings ThemeListLambda, FilterListLambda and SiteListLambda, or they stop compiling. Here I only swap the import and the cast; the argument order stays the same. The cast is only checked at runtime, so I still need to confirm that whatever feeds appUrlSource actually emits the new type. Otherwise a section update fails at runtime with a ClassCastException. A null value still passes through the cast unchanged. A test should push a section list while a theme is set and check that the result LiveData gets a built menu.